The wifi network list in setup no longer builds against the reworked services and request API. It still uses the old device API accessor, the adapter's old listener setter, the old execute call and the old response callback name. The screen should scan and list networks with the current API so it compiles and behaves like the other setup steps.

Right now the fragment takes its request factory from getServices().getDeviceApi(), registers itself with adapter.setOnConnectListener(this), starts the scan with currentRequest.execute(), and receives results in onResponse(DeviceResponse). The sibling setup fragments are moving to getCloudApi() for device requests and to callbacks named onSuccess and onError, and they already call execute2(). This fragment has to follow, or it stops compiling and its callback overrides fall out of step with the interface. The adapter's listener setter is probably renamed to setListener in the same sweep, so I need to check that its interface is still satisfied by this class.

I keep the logic exactly as it is and only rename. Clearing currentRequest first in onSuccess still lets a later loadNetworks start a new request, and a call made while one is pending still does nothing. The error handler further down probably needs the onFailure-to-onError rename too, which still needs a look. A test should show that a scan result fills the list, that an error ends the loading state, and that a second load can run once the first one finishes.